When the report result screen shows its tabs, each tab's title goes through an unclear extension call on the tab that is imported from the tabs package. The titles should use the tab's normal public text setter, so that tab 0 shows the income-biggest label and every other tab shows the expense-biggest label.

In the tab configuration callback, the handler casts its target to ReportResultActivity. It picks R.string.income_biggest when position is 0 and R.string.expense_biggest otherwise, then passes the string to `tab.a(...)`, which comes from an import of `com.google.android.material.tabs.a`. It is unclear what that symbol is. It does not read as part of the public TabLayout.Tab interface, so the call is brittle and hard to follow. The fix is to call `tab.setText(...)` directly and drop the stray import, since nothing else in this file should need it. That is probably true, but I still need to check.

The position logic and the cast stay as they are. The cast still only works for handlers built with a ReportResultActivity, as the comment says. Other files that rely on the same odd import probably need the same treatment. A test should confirm that tab 0 gets the income label and tabs 1 and above get the expense label.